The suggestion text views and the barcode scanner activity take their layout resource IDs from a hand-kept holder class, app.core.res.Layouts, using fields such as Layouts.suggestionItem, Layouts.dropdownItem and Layouts.zbar_layout. Those values are not tied to the Android resource compiler, so they can drift from the real layout files and inflate the wrong view or fail at runtime. The aim is for these classes to refer to their layouts through the app's generated R class under the com.zalmera.onehrdev package, so the compiler checks each reference. Behaviour should otherwise stay exactly as it is.

SuggestAutoCompleteTextView builds its adapters in three places. In the constructor it makes a FullWidthAdapter when loading and a SuggestAdapter when not. It also makes one in showSuggestions, and a FullWidthAdapter in InitialLoadTask.onPostExecute. Every one of them passes Layouts.suggestionItem. That value comes from app.core.res.Layouts, which the build tooling does not generate, so nothing ensures it matches the ID aapt assigns to the suggestion layout. SuggestTextView has the same pattern with Layouts.dropdownItem, and ZBarActivity uses Layouts.zbar_layout in setContentView.

I want to replace the Layouts import with com.zalmera.onehrdev.R and use R.layout.suggestion_item at all four sites in this class. The layout file name suggestion_item is my assumption that the camelCase field maps to a snake_case resource, so I need to confirm that res/layout/suggestion_item.xml exists. I could instead fix the values inside Layouts, but that keeps a second source of truth. Pointing at R directly makes a missing or renamed layout fail the build, which is the protection I'm after. ZBarActivity still uses app.core.res.Ids, and I'm leaving that as it is here.

Other files that still use Layouts need the same treatment, and they probably include some I haven't touched yet. After they're converted, Layouts may have no callers left, and I should check that before removing it. The R package has to match the manifest package, or the import won't resolve. A test only needs to show that each adapter is built with the real suggestion layout. The dropdown should render items in both the loading and non-loading paths and after onPostExecute, including when the result is null and an empty array gets substituted.